The data binding mapper is written against types with unclear names (its base class, the binding it returns, and the component passed in) rather than the standard androidx data binding types. That makes it hard to read and ties it to names nobody recognizes. It should be expressed in terms of the androidx data binding library's own mapper, binding and component types, with no change in what it does.

Today DataBinderMapperImpl extends k_2. Its a() builds a one-element list of k_2 holding the base-adapters DataBinderMapperImpl, and c and d return P_2 and take a G2.l_2 factory. The layout map is empty, so c returns null for every layout. d returns null early for a null or empty view array. I want the class to extend androidx.databinding.DataBinderMapper, return ViewDataBinding from c and d, and take a DataBindingComponent factory. Those types also need importing.

Adding the base-adapters mapper to the dependency list only type-checks if it is a DataBinderMapper too, so the list and the base class should change together rather than keeping a local alias. I am leaving the bodies alone: the empty map, the null returns, and the tag check. This is only a type change, not a change in behaviour.

The method names a, c and d stay. Whether they line up with DataBinderMapper's abstract methods still needs a look, and the @Override annotations will let the compiler catch a mismatch. The same cleanup is happening in the view binding classes, which move to ViewBinding, ViewBindings.findChildViewById and the androidx NonNull/Nullable annotations, and in GlideHelper.

A test should check three things:
- The dependency list has exactly one base-adapters mapper.
- c returns null for an arbitrary layout id.
- d returns null for a null or empty view array.